Signup accepts a new account even when the password confirmation does not match the password. The registry button should refuse to proceed and warn the user with an attention dialog, so nobody ends up with a password they did not intend. Matching entries should continue as before.

At present the signup validation in SignupFragment checks the fields it knows about and then returns true, but nothing compares passwordConfirmationEditText with the password. A typo in either field goes unnoticed, and the flow moves on to the PIN step. The fix belongs in that same validation method, just before its final return true. It should follow the pattern the earlier checks probably use: show an AlertDialog titled R.string.attention with the message R.string.password_confirmation_incorrect, then return false so registration stops. A plain string equality is enough. I don't trim, because whitespace in a password counts.

The existing tab test covers only the happy path. I'll extend it and rename it to say so. It first types "segredo2" as the confirmation and taps btnRegistry, then asserts that the dialog message equals the new string. Next it corrects the field to "segredo1" and taps again. Finally it checks that pinLayout becomes visible and the map is reached. That pins down both the rejection and the recovery after correcting the field.